In the skill list (and the super-skill list alike), paging and refreshing should respect the search the user made. Once a search is done, scrolling for more or pulling to refresh should keep the same search text and type filter and keep counting pages from the last load, rather than falling back to unfiltered or out-of-step results.

Right now SkillActivity's loadData takes pageIndex and query as arguments but records neither. The only state is a page field that callers must keep up to date, and nothing holds on to the query. SkillLoadMoreListener and SkillRetryListener live outside the activity, so once a search has run they probably have no way to learn which text to pass or which page comes next. That likely makes load-more and refresh ask for unfiltered data or for the wrong page. My fix is for loadData to save this.page = pageIndex + 1 and this.query = query every time it runs. Then any caller (first load, search, refresh, load-more) leaves the activity set up for the next page of the same search, and the listeners only read those fields.

The listener classes still need a look to confirm they use page and query. I also make propertyList and ctypeFilter non-private so that outside listener classes can reach them. The refresh wiring moves to UiUtils.setOnRefreshListener, following the other activities. SuperSkillActivity gets the same treatment. A test should run a search, trigger load-more, and check that the query is kept and the page moves forward; then refresh and check that page goes back to 1 with the search still in place.